Many screens request list data with a hard-coded page size of "999" typed in place at each call. That covers class members, enrolled names, courses, tasks, messages and balance records. The value should be defined once and shared, so that changing it later is a one-place edit. The existing shared page-size constant has a misspelled name, which should be fixed.

Right now ClassMemberActivity.getMember calls Api.COURSEAPI.courseStu(id, "1", "999") and takes a single response as the whole list. The same "999" size is repeated as a literal in EnterNmaeActivity, CourseFragment (both courseList and courseOrder), StudentTaskActivity, MassegeCenterActivity, StudentDetailActivity, BalanceDetailActivity, TaskPageActivity and TaskFragment. The Constant class already holds a default page size of "999", but its name, DEFALT_PAFESIZE, is misspelled, and probably nothing uses it. So the real value is scattered around the code.

I'll rename the constant to a correctly spelled name and point every one of these calls at it. Its value stays "999", so request behaviour doesn't change, and the single-fetch assumption in the comments still holds. The page argument "1" stays a literal, because it differs in meaning from the size; CourseFragment already passes mPageNum there. Before removing the old misspelled name, I still need to search the rest of the project for other references to it. A test should confirm that each endpoint is still called with size "999".